The callback and helper classes around OfflineOcrResultActivity have opaque names such as InitOcrClosure1x1 and SpecialInlinedViewModelsDefaultClosure2. These names say nothing about what each class does. Give them descriptive names so the offline OCR screen is easier to read and maintain, with behaviour unchanged.

The activity passes two callbacks, both Function1<BaseResult, Unit>. OfflineOcrResultActivityInitOcrClosure1x1 goes to ocrTranslate's initTranslate and forwards each result to onBaseResult. OfflineOcrResultActivityInitTextTranslateClosure1x1 goes to offlineText's initTranslate and also receives ocrResult. The numeric suffixes carry no meaning. The sibling classes have the same problem: three view-model producers (store, factory, creation extras) and an Observer adapter. I'm naming each class for its role: InitOcrResultClosure, InitTextTranslateResultClosure, ViewModelStoreProducer, ViewModelFactoryProducer, CreationExtrasProducer and ObserverAdapter. I'm also renaming the p0 parameter to result.

This is a pure rename with no behaviour change. Constructor parameters stay the same, and invoke bodies change only in the renamed parameter. In this activity only the two initTranslate call sites need updating. The producers and the observer adapter are probably referenced elsewhere in the activity or other files, so I still need to search for every use. A build that compiles, plus the existing OCR and translate flow still delivering results to onBaseResult, is the check I need.